The sticker pack screens call fragment and activity members through short, unclear names such as `a(intent, 200)` and `g()`. The add-to-WhatsApp and enable flows, along with the fragment and main activity, should use the standard AndroidX names. The behaviour must stay the same, and the code should be readable and maintainable.

In WhatsAppApplyCallback, the intent is launched with `fragment.a(intent, 200)`. When an ActivityNotFoundException is caught, the context for the error toast comes from `fragment.g()`. The "Invalid Action" alert for packs with fewer than 3 stickers is built from `fragment.g()` as well. From the call sites, `a` with an intent and a request code is probably startActivityForResult, and `g()` is probably getActivity. Nobody can tell that from the names, though. I'll switch to `startActivityForResult` and `getActivity()`. Request code 200, the toast message and the non-cancelable alert stay exactly as they are.

This only works if the type of `fragment` really exposes those names. So StickerPackListFragment has to extend androidx Fragment, and its lifecycle overrides need the proper names: onPause, onResume, onStop and onCreateView. WhatsAppEnableCallback, the key and exit dialog listeners, MainActivity (as AppCompatActivity with AlertDialog.Builder) and the store test need the same renames. Other files still using the short names need a look. A test should check that tapping add starts the ENABLE_STICKER_PACK intent for result on the fragment's activity.